The confirmation dialog fragment is written against short, unclear names: its base class, its lifecycle overrides, its string and context lookups, the alert-builder calls and its null checks all use cryptic identifiers instead of the standard Android and Kotlin ones. That makes it hard to read, to check against the lifecycle and to keep in line with the other dialog fragments, which are moving to the standard names as well. I want this dialog written against the usual framework API, with the same behaviour and with comments that name the real lifecycle methods.

Right now ConfirmDialogFragment extends a class named d_2. It overrides t2(Bundle) to build its dialog and R0() to drop the binding. It fetches strings through k0, its context through K() and its activity through D(). It calls b2.g_2.b and b2.g_2.d for null checks, and it builds the dialog through androidx.appcompat.app.b_2.a_2 with the methods r, m and a. The Factory's marker constructor takes an e_2. Going by the comment text such as "onCreateDialog(...)" and "getString(...)", these stand for onCreateDialog, onDestroyView, getString, getContext, getActivity and the AlertDialog.Builder chain. But nothing in the file says so, and the doc comment on getBinding only says "set in t2 and cleared in R0". A reader has to guess.

I need to be sure each mapping keeps the behaviour as it is. The fragment extends the androidx DialogFragment, so t2 and R0 must become onCreateDialog and onDestroyView for the @Override annotations to still bind to real lifecycle hooks. If I change the superclass but not a method name, the build breaks. If I rename a method wrongly, the binding is either never built or never cleared. The builder calls map onto setView, setPositiveButton and create. setPositiveButton is what matches "the confirm button", and the ignoreClick listener stays. The checks become Intrinsics.checkNotNull for the binding and Intrinsics.checkNotNullExpressionValue with the same message strings, so failures probably still read the same. The marker parameter becomes DefaultConstructorMarker, which fits the "marker is ignored" comment. I could add wrapper methods with readable names around the existing calls, but that keeps two naming schemes alive. Renaming the calls directly is simpler and matches the other dialogs.

The edge cases have to come through the rename intact. When getActivity() returns null, onCreateDialog still returns super.onCreateDialog(savedState) and leaves binding null. So getBinding must only be called after that guard, and the fragment must not touch it after onDestroyView. I'll update the comments to say that. In buildMessage, getContext() can be null, and the appendix from ResourceReader is read only when a context exists and is used only when it is non-null. The window feature is still requested on the created dialog before it is first shown.

The sibling dialogs need the same treatment. LoadingDialogFragment uses R0, a1, D(), e0(), y2, builder.r and a, and dialog.f().b for the back callback. ProgressDialogFragment uses W1, o2, q2, h1, I() and t2. LocaleSelectionDialog uses n2, t0, o0, M1 and O1. Their imports also drift between resources, app.res and res for the id classes, and between BundleCompat and BundleUtils. These should all land on the same standard names and the res package, or the module won't compile consistently. I'll need to grep for any remaining callers of the old short names across the project.

I'm not changing how the message is composed, which button is shown or how the scroll listener is forwarded. I'm only changing the names they are reached through. So I'll avoid touching control flow even where it looks tempting.

A test should cover four things. With an activity present, onCreateDialog returns an AlertDialog whose view is the inflated binding root, and the message text starts with the CONFIRM_MESSAGE string. Pressing the positive button does nothing beyond dismissing. With no activity, the default dialog is returned. After onDestroyView, the binding is cleared, so a later getBinding call fails its null check instead of handing back a stale view.